The UI code declares snapshot policies with a `SnapshotPolicy` type that the project does not define, so it does not compile. Popup host state, scaffold and theme locals should hold Compose's real mutation policy type, so the package builds again and the state behaves the same.

In `RlPopupHostState`, the constructor takes the policy from `SnapshotStates.defaultPolicy()`, stores it in a local typed `SnapshotPolicy`, and passes it with the mode to `ParcelableSnapshotMutableState`. Nothing defines that type, and the state constructor expects Compose's `SnapshotMutationPolicy`. Several other classes in the package have the same broken declaration, so this is a package-wide fix. `SnapshotStates` and `SnapshotPolicies` need to exist and return `SnapshotMutationPolicy` by wrapping `SnapshotStateKt.structuralEqualityPolicy()` and `neverEqualPolicy()`.

I could add a local `SnapshotPolicy` alias, but that puts an extra type between this code and the Compose API for no benefit. Instead I retype the local to `androidx.compose.runtime.SnapshotMutationPolicy` and import it. The popup host mode keeps structural equality, so setting an equal mode does not invalidate readers. A test should build the state with a mode and check that `popupHostMode` holds it and that `popups` starts empty.